This function still declares its return type as the opaque `androidx.compose.ui.g_2` and builds its clip modifier from `androidx.compose.ui.g_2.a_2.a`. The codebase is moving to the readable Compose names. Callers and readers should see the standard `Modifier` type here, consistent with the rest of the project.

Today the function returns `androidx.compose.ui.g_2`. It picks a content clip based on orientation: `z1_2.a` for Vertical and `k0_2.a` for horizontal. In both branches it passes the empty modifier `androidx.compose.ui.g_2.a_2.a` to `EditorialMappers.withTint`. That chained companion accessor is hard to read. Other files are already being rewritten to use `androidx.compose.ui.Modifier` in signatures and the bare `Modifier` companion as the starting point. This function is inconsistent with them until it changes too.

I am only renaming the return type and the two empty-modifier arguments. The orientation branching, the clip values and the remaining parameters stay as they are. I use the fully qualified `androidx.compose.ui.Modifier` so no import is needed, which matches the qualified style already in this file. I still need to check that `EditorialMappers.withTint` and every caller accept `Modifier` and not `g_2`. A compile of the dependent modules should confirm the signatures line up. A test should show that both orientations still produce the same clipped modifier as before.